The valve record screen publishes its three requests (valve list, valve records, clearing irrigation records) through the generic shared TopicPaths base path. That path is not tied to the device family this screen serves. The screen should send these requests on the topic path specific to its device family, the same way the other device screens are being split out.

ValveRecordFragment builds three payloads, with msgType "getValveTopic", "getValveRecordTopic" and "clearIrriRecordTopic". Each one goes out through MqttEventDispatcher.postDelayedMessage(TopicPaths.basePath(), json). The rest of the project is moving from the generic TopicPaths classes in mqtt and mqtt2 to per-family classes such as TopicPaths16, TopicPaths19, TopicPaths20 and TopicPaths24. ValveRecordActivity, which belongs with this fragment, is switching to TopicPaths14. So the fragment has to use TopicPaths14 as well. Otherwise the activity and fragment would publish to different bases, and the fragment's requests could miss the device the activity talks to.

The fix is narrow: change the import and the three basePath() calls. Payloads, msgTypes and the dispatcher call stay the same. I am not adding a parameter that selects the path at runtime, because every sibling screen binds statically to one class. I still need to check that TopicPaths14.basePath() exists and returns what this device expects. I also need to check that nothing else in the fragment refers to TopicPaths. A test should confirm that all three requests publish to TopicPaths14.basePath() with unchanged payloads.